Our Robolectric UI tests press buttons, text fields and list rows by calling performClick() on the view directly. That runs the listener even when no user could tap the view: it may be hidden, disabled, off-screen, or, in the port picker test, a row made fresh from the adapter that is not in the list at all. So a test can pass while the real screen is broken. Every tap in the suites should only succeed on a view a person could actually tap. It should fail loudly otherwise, so the tests vouch for what users see.

Across the pickers test and the truck, ship, consignor, wallet and misc job tests, taps are done with a bare performClick() on whatever view a lookup returns. The lookups come from findViewById on a popup, a dialog, a fragment's view, or a RecyclerView row. performClick() only checks that a listener is set. It does not care whether the view is attached, laid out, visible, or enabled. The worst case is portPickerGroupsByLetterAndSearches. It builds a brand-new row with ports.getAdapter().getView(1, null, ports) and clicks that. The row never entered the ListView, so the test proves only that the adapter's own row works, not that the list shows a tappable Nanjing port.

What I want is one view-level tap that behaves like a finger. It should refuse, with a clear assertion, a view that is detached, not shown, or disabled, and only then click it. Some suites already tap by activity and id, for example click(details, R.id.tv_button). A one-argument form taking the view itself is the natural partner. It can then replace every performClick() without changing how each test finds its view. The helper has to be reachable from all these test classes, so it belongs with the shared test support and gets imported, not copied into each class.

I am keeping the scope tight. grid.performItemClick on the dictionary picker is an AdapterView item callback, not a view tap, so it stays. So does setCurrentItem on the wheel views, and performLongClick in the ship tests, which is a different gesture. In ShipJobsTest, the helper that climbs parents until one has click listeners keeps that walk and only changes its final call. The small wrappers clickRow, input, confirm and the consignor tap switch over too, so every caller gets the stricter check at once.

The port picker needs real rework rather than a call swap. After the search narrows the adapter to two entries, the ListView may not have laid out its children yet. So I will wait with the existing await until ports.getChildCount() > 1, then tap ports.getChildAt(1). Child index 1 matches adapter position 1 only because the list shows from the top. With two entries that holds, but it is an assumption worth keeping in mind. The test still asserts that item 1 is the Nanjing port before tapping, so a mismatch would show up as a wrong address text, not a silent pass.

Popups and dialogs are the other edge. Views inside a PopupWindow or the latest ShadowDialog live in their own window. The visibility and attachment check must accept them as shown when that window is up. I need to confirm under Robolectric that these content views report as attached and laid out after the popup opens. If not, the helper would reject legitimate taps, such as tvSure on the date picker or btn_pos on the confirm dialog.

For coverage, the converted tests should behave as before on the current app: the same assertions on picked days, regions, car types, ports and order states. The new thing to pin down is the helper itself. Tapping a GONE or disabled view, or one from a dismissed popup, must fail rather than fire the listener, and tapping a normal shown view must still run its click handler.